The two StreamParser codecs (this common one and the simplevnmp one) decode numeric fields wrongly. Unsigned two- and four-byte values come back masked down to their low byte. A one-byte bit-field slice above 127, such as "11111111", throws instead of giving a value. One-byte fields read from the wrong position. An instance reused for a second decode or encode carries state over from the previous call. The two codecs also do not read the same Serialize annotation. Both should decode and encode the same wire data the same way, correctly, call after call.

Right now the big-endian decode paths for float and double targets pull a byte array `b` for the member. For one byte they then read `bytes[offset]` instead of `b[0]`. The little-endian paths read `bytes[0]`, which is the first byte of the whole buffer. The unsigned branches mask a short with `0xFF` and an int with `0xFF`, so any value above 255 loses its upper bytes. In the little-endian integer path the mask `0x00000000FFFFFFFF` has no `L` suffix. That makes it an int literal equal to -1, so the "unsigned" result is still sign-extended. The number-narrowing helper masks Integer targets with `0xFFFFFF`, dropping the top byte, and it masks Long-to-Long with 24 bits as well.

For bit fields the code calls `Byte.valueOf(tmp, 2)`, which only accepts -128..127. The existing comment already admits that "11111111" throws and gets swallowed in decode. I want the bit pattern taken as raw bits, so I parse with `Integer.parseInt(tmp, 2)` and narrow to byte. Then 255 becomes (byte) -1, and the existing `sign ? b : b & 0xFF` step picks signed or unsigned. Catching the exception and falling back would keep the special case alive for no benefit. I make the same fix in both bit-field readers.

The instance state is the other source of wrong output. `binary` is built on the first bit-unit lookup and only null-checked. A second decode on the same parser with different bytes therefore reuses the old bit string. `bytes_len` is documented as a high-water mark that only grows, and the encoded output is that long. So a second encode of a shorter message comes out padded to the earlier length. I could require a fresh parser per call. But callers already hold one, and the test treats a parser as reusable, so I set `binary = null` at the start of decode and `bytes_len = 0` at the start of encode. I also update the field comments so they no longer describe the carry-over.

The masks become `0xFFFF` for shorts and `0xFFFFFFFFL` for ints. The long literal matters, because it turns the result into a zero-extended long, so unsigned 0xFFFFFFFF becomes 4294967295 and not -1. In the narrowing helper, Integer to Integer becomes `(int)(… & 0xFFFFFFFFL)` and Integer to Long zero-extends with the same mask. Long to Long passes through untouched, since masking a long into a long only destroys data.

The simplevnmp StreamParser gets the same corrections. To let the two share one annotation and one interface, this class switches to the simplevnmp `Logger`, `Parser`, `Serialize` and `NumberUtil`. It keeps `ByteArrayUtil` and `DateUtil` from common.util, where the shared `ByteArrayUtil` lives and which the simplevnmp parser now imports too. Any other code that passes the common `Serialize` or `Parser` types to this class probably needs its imports moved as well, and that still needs a look.

The test should run every case through both parsers as `Parser<Object, byte[]>`. For an unsigned class it should decode 0xFF 0xFF 0xFF 0xFF at offset 0, size 4, into int, long and float fields, and expect the long to be 4294967295. It should check two-byte unsigned values above 255 and one-byte float/double fields at a nonzero offset. It should decode an all-ones eight-bit slice into a byte field without an exception. Finally it should decode twice with different buffers on one instance, and encode a long message and then a short one, asserting that the second output has only the short message's length.